The saved-round test no longer compiles. The entity collections it inspects no longer expose their element count through a field called `size`; the count is now read through a field named `b`. The test has to read counts through the current field, both the snapshot taken before pausing and the checks after restoring, so it again confirms that a saved round comes back with the same gems, blocks and ornaments.

SavedRoundTest spawns one entity each in gemState, soundState and timerState and runs half a second. It then records the counts as gemState.entities.size and the matching fields, pauses and stops the activity, and restores it. Last, it checks that restored.gemState, soundState and timerState hold the same counts and the expected types. The collection class behind `entities` now exposes its count as `b` rather than `size`, so every `.size` read in this file fails to compile. GameRoundTest and LeaderboardTest have the same break on their entity lists, `joints` and `rowData`, and are being moved to `.b` as well.

The fix is to read `.b` at the three snapshot points and the three restored assertions. I keep the read as a direct field access, matching the neighbouring tests, rather than adding a helper. The `get(0)` instanceof checks, the gameTime comparison and the menu assertions stay as they are. The test should still pin down that the counts before saving equal the counts after restore, and that the first entity in each state keeps its concrete type.